When the server restarts while a courier is walking from his van to a locker compartment, he resumes that phase without knowing which compartment he picked. The parcel then either isn't delivered or the tick throws. A courier reloaded mid-route, including on his way to a compartment, should finish the delivery into the same compartment. Restarts shouldn't strand mail.

On save, CourierEntity writes the van UUID, home and station positions and RoutePhase, but not slot. On load, timer, slot, incoming and waypointStep are all reset, with slot set to -1, so the saved phase restarts from its beginning. That works for phases that choose their compartment at the start. It breaks for the walk-to-locker phase, which expects a compartment already chosen. After a reload it runs with -1 and probably indexes a compartment that doesn't exist. I'll write slot as "Slot" and read it back, falling back to -1 when the key is missing so older saves still load. Timers and the waypoint still restart.

I also want to stop the top of the tick overwriting incoming with mail.carriedBy(method_5667()) on every tick. That overwrite replaces whatever a phase stored there on an earlier tick. I still need to check that every phase which reads incoming now sets it itself, because it stays null after load. The test should get a courier into PHASE_WALK_TO_LOCKER, restart, keep ticking, and then assert that no exception is logged and the recipient has exactly one INCOMING parcel at the destination station.